The generated Java wrapper classes for the core layer have redundant casts in their getters. Static factory results, enum lookups and native primitive returns are cast to the type they already have. This clutters the code and draws IDE/lint warnings. The getters should return these values directly, with behaviour unchanged.

In the output class, getFunction wraps CoreUtilityTraceFunction.createCoreUtilityTraceFunctionFromHandle(...) in a cast to CoreUtilityTraceFunction. getResult does the same with CoreElement.createCoreElementFromHandle(...). Going by the getters' own return types, each factory probably already returns exactly that type, so the casts do nothing. They add noise and compiler or IDE "redundant cast" warnings. The same pattern shows up across the sibling wrappers. It covers enum fromValue calls, vector and attribute factories, and primitive native getters such as nativeGetFileSize and nativeGetCompressionQuality. So I am cleaning all of them in one sweep, not just this file.

Dropping a redundant reference cast changes no runtime behaviour. A zero handle still yields null, each call still builds a new wrapper, and fromValue still throws UnsupportedOperationException on unknown codes. The primitive casts are the one thing to check. I need to confirm the native methods already return long and float, otherwise removing the cast could change the type or fail to compile. Up-casts of a subclass to the base type, such as in the CoreUtilityTraceResult switch, stay. A clean compile with no new warnings is the main check. Existing tests for null on a zero handle should keep passing.